The DI provider classes in app.di are typed against opaque names (f7.a_2, c7.a_2) and resolve dependencies through an unreadable method `e`. They should be typed against Koin's real scope and parameters types and resolve through its normal lookup. This makes the wiring readable and checkable against the library.

Today CommonTransactionRequestProvider implements Function2 over f7.a_2 and c7.a_2. It builds a GetCommonTransactionRequest from a DeviceInfoRepository fetched with scope.e(DeviceInfoRepository::class, null, null). It never reads the parameters argument. Those two types are Koin's Scope and ParametersHolder under unclear names, and `e` is the class-based resolve. I am switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.get with the same three arguments. This keeps behaviour identical: same class, no qualifier, no parameters.

I could add a local typealias for the old names. That would leave the confusion in place, so I will use the Koin types directly. The same edit has to go through every provider in app.di, including the ones that ignore scope entirely, so that the Function2 signatures match whatever registers them. The registration sites probably need a look too. A test should check that resolving GetCommonTransactionRequest from a module still yields an instance backed by the registered DeviceInfoRepository.